The mute-notifications row and its promo on the contact info screen still call the configuration flag and promo-plate methods by their old names. Those accessors have been renamed across the codebase, so this screen no longer matches them. Update it to the current names, keeping the same behaviour: the row appears only when the feature is enabled, and the promo appears and is marked as shown under the same conditions.

Today `onViewCreated` wires the notification container, the checkbox and the promo plate only when the configuration's `isMuteNotificationsEnabled()` returns true. Otherwise `notificationCheckBox` stays null. Inside that block, `MuteNotificationPlate.shouldShow()` decides between the promo and the plain divider. When the promo wins, the code hides `action_buttons_divider`, shows `notification_promo_view`, switches the background to the promo drawable, calls `onShown()` and tracks the view. The configuration and plate APIs have been renamed, as other callers show: `isProgressEnabled` becomes `isTrustedUrlsLoadingViewEnabled` and `shouldShow` becomes `isAvailable` on the interstitials. So this fragment has to follow. The mute gate now reads `isSenderFiltersEnabled()`, and the plate calls become `isPlateAvailable()` and `clearMutePlate()`.

This is only a call-site migration. The view wiring and the else branch stay exactly as they are. Two things still need a look. First, `isSenderFiltersEnabled` must be backed by the same configuration value as before, or the gate changes meaning. Second, `clearMutePlate` must still record the promo as shown at once, since the comment relies on that. A test should pin down that the row is visible only when the flag is on. It should also check that when the plate is available the promo view is shown, the divider is hidden and the plate's shown state is updated.